The generated view classes use confusing names for the scope saved before each binder swap: "threadpolicyscope", "previousInstance", "lifecycleHelper". Some also carry redundant casts on `this`. The save-and-restore scope pattern should read the same and be clearly named everywhere, so the restore step is easy to check.

In this constructor helper, `OnViewChangedNotifier.replaceNotifier(viewBinder)` installs the view binder and returns the notifier that was current before. That value goes into a local called `threadpolicyscope`. After creating the presenter, registering the listener, and fetching `dataSource` and `settings`, it is handed back to `replaceNotifier`. Nothing here involves a thread policy, so the name misleads. In `Main_` it is worse: the local is `lifecycleHelper`, which shadows the field it was just swapped against. The restore call looks like it reinstalls the helper rather than the prior scope.

I'm renaming the saved value to `previousNotifier` in every generated class: `SettingPanel_`, `DevicePanelGL_`, `BateryConnectReciver_`, both value views and `Main_`. While I'm there, I'm dropping the `(HasViews)` and `(OnViewChangedListener)` casts on `this`, since those classes already implement the interfaces. Behaviour has to stay identical. Each restore must still receive exactly what the first `replaceNotifier` returned. Existing tests should still show the prior scope is back in place after construction or onCreate.